Two fields in the tank stats have misleading names. shellSpeed is really the distance ahead of the tank where a fired shell spawns. shieldTime is really the cooldown that blocks firing. The fields should be named for what they do so that firing code reads correctly and is not confused with shell velocity or the tank's shield.

In ShotController the spawn position is computed as position.x plus direction.dx times stats.shellSpeed, and the same with dy for z. The comment right there already calls this muzzleOffset, and the example in it says a tank at x=10 fires from x=16. After spawning, it sets stats.shieldTime to 0.16. ProjectileSystem then counts that field down and refuses to fire while it is above 0, so it is plainly a reload delay. It has nothing to do with shields, and the tank has a separate shield2.time anyway. I rename the fields to muzzleOffset and reloadTime instead of only adding comments, because the comments already describe the intent and the names contradict them.

This is a pure rename, so no values or behaviour should change. The field declarations in TankStats need updating, along with every writer: PlayerTank and EnemyTank set the offsets and reset the cooldown on respawn, and ProjectileSystem reads and decrements the cooldown. Any other references still need a search. A test should check that a tank facing dx 1 with muzzleOffset 6 at x=10 spawns its shell at x=16, and that it cannot fire again until reloadTime reaches 0.